Gradient color stops are built by calling the constructor of the graphics wrapper type, Color3, directly on raw packed color longs. Elsewhere, color parameters and arrays are being moved to the Compose `Color` type. This file's radial glow gradient should build its color stops the same consistent way, so that they match what the gradient factories now expect.

Right now the glow block in SwitchedFunction builds a two-entry Pair array of stops. The first stop is offset 0 with `new Color3(glow.color)`. The second is `glow.stop` with `new Color3(Color3.UNSPECIFIED)`. The radius is the size's width multiplied by `glow.rx`. The center is width times `glow.cx` and height times `glow.cy`. The problem is the direct wrapper construction. Across the project, color fields and arrays are moving to the Compose `Color` type, and stops are produced through a single boxing entry point, `Color3.box`. A hand-built `Color3` instance probably no longer matches what the gradient factory expects as a stop value.

I'll replace both constructions with `Color3.box(...)` and add the `androidx.compose.ui.graphics.Color` import, as the sibling files do. I won't change the offsets, the radius math or the floor-of-1 logic. The UNSPECIFIED stop still has to box cleanly. Whether `box` handles that sentinel should still be checked. A test should draw a glow and confirm that the brush's first stop equals `glow.color` at offset 0 and the second stop is the unspecified color at `glow.stop`.